The open-door record screen no longer builds after the shared `_comm` package was reorganised. Its imports still point at the old `_comm.c` package for the load-more listener, the result callback and the search-text listener. Its search callback uses the old method names. It also calls a nav-bar height helper and a record-list API under names that have since changed. Please bring this activity in line with the new listener, callback, utility and HTTP API names, as the other activities are being updated. Search, clearing the search field, the filter popup sizing and paging should behave exactly as before.

Today `OpenDoorRecordActivity` imports `OnLoadMoreListener`, `ResultCallback` and `SearchTextListener` from `_comm.c`. Those types now live elsewhere: the listeners are under `_comm.listener`, and `ResultCallback` is nested in `_comm.callback.http.HttpCallback`. I move the imports there. The new `SearchTextListener` requires `onSearch()` and `afterTextChanged(Editable)`. Its `onTextChanged` is now a default method with a different signature, so the anonymous listener must be renamed, not just re-imported. If I leave the old `onTextChanged(Editable)` in place, it would overload and no longer override. The empty-field reload would then silently stop firing, and the compiler would still complain about the missing abstract `afterTextChanged`. `BindDoorActivity` and `SetCardRecordActivity` make the same rename, so I follow that pattern. The method bodies stay untouched: hide the keyboard and reload on search, and reload on typing only when the field becomes empty.

The other two references are plain renames. `DensityUtils.getNavigationBarHeight` becomes `getNavBarHeight`. It still feeds the popup height, computed as screen height minus the toolbar bottom minus the nav bar. `ManageHttpApi.getOpenRecordList` becomes `getOpenDoorRecordsV2`. I keep its argument list the same: keyword, village id, null, the room filter, pageIndex, a page size of 20, the community filter and so on. I still need to confirm that the new API method takes the same parameters in the same order. The "V2" suffix makes me want to check that it hits the endpoint this screen expects, and that the callback type it accepts matches the relocated `ResultCallback`.

For checking, a successful compile is the main signal. A quick manual test should confirm three things. Pressing search reloads the list. Clearing the field reloads the full list. The filter popup opens at the same height, and load-more still advances in pages of 20.